Opening the start screen for a list row in tests is defined privately inside StartActivityTest. DrawActivityTest therefore spells out the same Robolectric build of StartActivity by hand. Every test class built on the shared server test base should be able to reach the start screen the same way, so the setup lives in one place.

Right now the abstract DrawServerTest base offers openRow, which taps a row in the main list and returns the intent that tap starts. StartActivityTest wraps that in a private openStart that builds and sets up a StartActivity from the intent. DrawActivityTest needs the same thing in stepsThroughTheImagesWithinBounds, and it inlines the full Robolectric.buildActivity(StartActivity.class, openRow(1)).setup().get() call. The duplication comes from the helper being private to one subclass.

I'll move openStart into DrawServerTest as a protected method next to openRow, importing StartActivity there. I'll delete the private copy in StartActivityTest and switch DrawActivityTest to call openStart(1). The behaviour stays identical, including the InterruptedException it propagates from openRow. Both test classes already extend the base. No new test is needed. The existing StartActivity and DrawActivity tests should keep passing, which confirms the shared helper works.